The generated view-binding class for the editor toolbar still uses helpers from a local `binding` package: `ViewBinder` for view lookups and `OnViewClickListener` for clicks. Its own `Unbinder` comes from ButterKnife. Several sibling binding classes use similar helpers under different package names. I want every binding class to rely on ButterKnife's own runtime helpers, so there is one lookup and click-handling implementation to maintain. Binding behaviour must not change: required views fail clearly when missing, optional preview views may be absent, and each formatting button still reaches its handler.

Right now the binding constructor does its lookups through `ViewBinder`. The three preview views (`editorPreviewWrapper`, `editorPreview`, `dividerView`) go through `findOptionalViewAsType`, so they can stay null. The editor, user display, formatting wrapper, max-length label and horizontal scroller go through `findRequiredViewAsType`. Each clickable formatting button follows the same pattern. It is fetched once with `findRequiredView` into a reused `view` local, then cast with `castView` for the target field and kept as a plain `View` in this binding's own field. It then gets an anonymous `OnViewClickListener` whose `doClick` forwards to the target. `buttonUser` is looked up with no listener. `onEmojiClicked` is the only handler that receives the clicked view.

The class already implements ButterKnife's `Unbinder`, yet its lookup and click plumbing come from a separate `binding` package. The sibling bindings are just as mixed. The slide holders import `b1.ViewBinder` and `b1.OnViewClickListener`. Another editor binding imports `q2.b_2` and `q2.c_2`, names whose meaning is unclear. Having three parallel helper sets for one job is the problem. ButterKnife ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` for exactly this use, so I am pointing every binding at those.

The smallest faithful move is to swap the two imports and the qualifiers: `ViewBinder.` becomes `Utils.` and `new OnViewClickListener()` becomes `new DebouncingOnClickListener()`. Everything else stays as it is: the ids, the description strings, the `view = ...` assignment inside the argument, the field stores and the `doClick` overrides. I considered leaving the local classes in place and making them extend or delegate to the ButterKnife ones. That keeps a redundant layer alive and is exactly the duplication I want gone. Rewriting the listeners as lambdas is not possible either, because `DebouncingOnClickListener` is an abstract class, not an interface.

The main thing to verify is that the library signatures match the call sites exactly. The library must provide `findOptionalViewAsType`, `findRequiredViewAsType` and `castView` with the same (source or view, id, description, class) argument order, and `findRequiredView` with (source, id, description). `DebouncingOnClickListener` must declare an abstract `doClick(View)`, or the `@Override` annotations will not compile. The other editor binding keeps the short call names `Utils.b`, `c`, `d`, `a` and overrides `b(View)`. I still need to check that those resolve against the ButterKnife classes as intended. The ButterKnife listener probably also debounces rapid repeat clicks. If the old `OnViewClickListener` did not, a fast double tap on a formatting button will now fire once. I should confirm that this is acceptable for toggles like bold or preview.

Beyond this file, the slide holder bindings and the second editor binding need the same import change. The build must carry the ButterKnife runtime as a dependency, which it probably already does because of `Unbinder`. Once nothing references the local `binding` package, or the `b1` and `q2` helpers, those can probably be deleted, but each needs a search for remaining users first. The unbind path, which is not part of this edit, should still clear listeners on the stored button fields; I'll give it a look.

A test should inflate the editor layout and bind it, then check four things. Every required field is non-null, and a missing required id throws with a message containing its quoted description, such as "field 'editor'". The optional preview fields are null when their ids are absent. Clicking each formatting button invokes its matching handler, and `onEmojiClicked` gets the emoji button itself. `buttonUser` has no click handler attached. A second click delivered immediately after the first should also be pinned down, so the debounce behaviour is explicit, not accidental.